When a purchase fails, the app shows an error toast, and tapping that toast should open an email to support. On screens the tap does nothing, because the toast never gets the touch. Tapping the failure toast should work once no dialog is open, so the user can actually reach support.

Today each AbstractScreen builds its InputMultiplexer from the ScreenManager stage (the navigation bar), then its own stage, then its key handlers. The toast lives on the DialogManager's stage, which is not in that chain. So while a screen has input, a tap on the toast goes to the nav bar or the screen and never reaches the popup. I put DialogManager.getInstance().getStage() first in the multiplexer. That makes the overlay that draws on top also the first to take touches. Hidden dialogs on that stage take no touches, so ordinary taps still fall through to the nav bar and the screen. That is worth confirming in DialogManager, and I update the class comment to describe the new order. I prefer this to having each screen forward taps to the toast.

A test should cover the remove-ads offer on day 24. Pressing Yes makes the purchase fail. The test then waits for the "notification.shop.purchase.error" toast, checks that isDialogShown() is false, taps the popup, and asserts that the next started activity is a mailto: to support.